The graph screen tests only get a battery temperature reading in the cool-down test. Every other test opens the screen with no sticky battery broadcast, which no real phone would have. Each test should open the screen in a realistic state with a battery reading present, so the tests reflect real devices and do not depend on a missing-reading path.

Right now `temperatureIsLoweredSoonAfterACoolDownElseLive` is the only test in this class that sends a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_TEMPERATURE` 360. It does this just before calling `open`. The other tests reach `open(ServiceReader)` with no sticky battery intent at all, so `GraphActivity` starts in a state a phone never has. Whatever it does with a null or absent reading is probably being exercised by accident. The natural home for this setup is the `open` helper, which already models "the host's part": the bind intent reaching the running `ServiceReader`. A phone always holds a sticky battery reading, so sending 360 (36.0 °C) there belongs to the same host contract. I prefer that to copying the broadcast into each test.

With the broadcast in `open`, the cool-down test no longer needs its own copy. Its expectation of "33.5" against the stored 36.0 and the one-minute-old timestamp should hold, since the reading is the same value sent at the same point. A test that later wants a different temperature can send its own sticky broadcast after `open`. The companion test class gets a matching `battery(360)` call in `settingsAreaAndBackLeadOn`, so both screens' tests assume a present reading.